The favorite location edit screen is out of step with the data it works on. Picking a suggested icon should update the favorite's icon, including its picture or initials. Instead it tries to set a label and a category that the icon suggestion does not carry. Changing the location should drop the preferred stations chosen for the old location, but it clears a "related items" list instead. Two config values are read in a different way from every other setting. The alias text also needs to come straight from the favorite's alias. The screen should build and behave consistently again.

Right now `updateFromSuggestion` copies `iconKey`, `label` and `category` from the `IconSelector.IconWrapper` into the edited favorite. The wrapper is really about the icon. Elsewhere it is built from an icon key plus two other values, probably a bitmap and initials. So the copy should take `iconKey`, `bitmap` and `initials`. It should not touch the favorite's label or category, which come from its location. `setLocation` has the same kind of mismatch. Its job is to drop state tied to the previous location, and for a favorite that state is the preferred stations, bounded by `maxPreferredStations`. So the reset should empty `preferredStations`, and the comment should say so.

Two values, `LOCATION_MAX_PREFERRED_STATIONS` (default 0) and `TAKEMETHERE_MAX_ITEM_COUNT` (default 5), are read through `MainConfig.instance.store.getInt`. Every other flag here already goes through `MainConfig.instance.getBoolean`, so I'll use `MainConfig.instance.getInt` for both and keep the same keys and defaults. That leaves the quick access limit check unchanged: with a limit of 5, at 5 items only an edit of an existing quick access favorite passes, and at 6 every save is refused. For the alias, I'll map a null alias to null and wrap a present one with `Text.FromString`, instead of relying on `Text.FromStringOrNull`.

The dialog binds to `result`, `label`, `importContactEnabled`, `quickAccessEnabled` and `completed`. I still need to check that `completed` exists on this view model as an event LiveData. The LiveData and ViewModelProvider imports are there for that wiring and probably for a factory. A test should pin down three things. Picking a suggestion changes only the icon fields. `setLocation` empties the preferred stations and stores `mainOrSelf`. A missing alias gives null while a present alias gives its text.